The linear text field still reaches for the old app-specific theme helpers, the old shape holder and the old Material entry points. The rest of the component set has moved to the shared theme, shape and border helpers, so this one now pulls colours and shapes from a different place than its neighbours. It should take its border, colours, text styling, error colour and corner shape from the same shared sources as the other linear components. That keeps focus, error and placeholder visuals consistent, and the file should build against the current helpers without leftover framework imports.

Right now `LinearTextField` builds its look from several places. It draws the border with `androidx.compose.foundation.BorderKt.border` and a bare `1.0f` width. The brush comes from `AnaiThemeKt.accentTintBrush`, with alpha 0.55 when the field is focused and 0.12 when it is not, and the shape from `HudShapes.getShape()`. The placeholder, the field colours and the text style all read `AnaiThemeKt.getWarmGlass(...)`, using `getTextPrimary()` for text and `getTextMuted()` for muted parts. The error colour comes from `MaterialTheme.INSTANCE.getColorScheme(..., MaterialTheme.$stable)`. The restart lambda calls `RecomposeScopeImplKt.updateChangedFlags`. The file also keeps a block of explicit runtime, Material and Kotlin imports at the top.

The need is consistency with the other linear components, which are being reworked together with this file. The chip, top bar and empty-state files are losing their long import blocks too. This field should use the same helpers so that a change to the warm-glass palette or the shared shape reaches it without special handling.

I'm keeping the code's structure and making a direct swap at each call site. `AnaiThemeKt` becomes `ThemeColors`. `HudShapes` becomes `ShapeDefaults`, in both places: the border and the `OutlinedTextField` shape argument, so the outline and the field keep the same corners. The border call becomes `BorderModifier.border`. The raw `1.0f` width becomes `Dimens.dp(1)`, which makes the unit explicit instead of leaving a bare float that could be read as pixels. The error colour reads from `AppTheme.INSTANCE.getColorScheme(groupComposer, AppTheme.STABLE_FLAGS)`. Restart flags go through `UpdateChangedFlags.updateChangedFlags`. On the warm-glass palette the primary text accessor is `getText()`, not `getTextPrimary()`, so `text1`, `text2` and the text-style colour switch to it. Muted and surface accessors keep their names. I could collapse the repeated `getWarmGlass` calls into a single local, but that would change the composable's call pattern, so I leave them as they are.

Everything else stays put. The focus-driven alpha choice is unchanged. So are the `colors_0hiis_0` argument order and its trailing flag constants, the dirty-bit masks passed to `OutlinedTextField`, and the `rememberComposableLambda` key for the placeholder. Some names that lose their explicit import are still used in the body, such as `ComposableLambda`, `Composer` and `ComposerKt`. They probably resolve through declarations in the same package, and I still need to confirm that before trusting the build.

The other linear components need matching treatment. I should check that `ThemeColors` exposes `accentTint`, `accentTintBrush` and `getWarmGlass` with the same parameter shapes. I also need to confirm the palette object really has `getText()`, and that `ShapeDefaults.getShape()` returns the same corner shape `HudShapes` did. Any other caller still on `getTextPrimary` will break the same way and needs the same rename.

A test should check three things. First, the border alpha follows focus: 0.55 when focused and 0.12 otherwise. Second, the input text and the text-style colour both match the warm-glass text colour, and the placeholder uses the muted colour. Third, the field in the error state picks up the theme's error colour. A screenshot or semantics check that the border and the field share one shape would catch any mismatch between the two shape references. A recomposition test should confirm the restart path still rebuilds the field with the same arguments.